Opening the project edit form with an id that matches no project crashes instead of showing the form. When saving a project fails, the form comes back with no message at all. Both cases should show the edit page, and a failed save should say that it could not save.

In the edit branch, the code fetches the project by the parsed id. It then builds the breadcrumb from p.mId before the existing "if (p != null)" check. So an unknown id, such as 999999, throws on the null project before the page header and form can render. The parsed id already holds the value I need, so I pass id to Util.getBread. That is simpler than moving the breadcrumb inside the null check, and it keeps the breadcrumb on the page even when nothing can be filled in. The form then renders empty under the "Edit Project" header.

In the save branch, the catch only calls ExceptionHandler.handleException, and the form is shown again. A field check may already have put its own errorMessage, so I set the generic "Could not save" message only when none is present. That way I don't overwrite the more specific one. A test should request NewProject with a nonexistent id and check that the page still contains "Edit Project".